When the text dialog is reopened after a shade was picked from a non-candy category, tapping a shade swatch still uses the category from last time. Each new opening of the dialog should start on the candy shades, like the other reset settings.

When the dialog opens, the code already resets text_position, text_color and shade_or_color. It does not reset shadeCategory. The shade grid's onItemClick decides which array to decode tempBitmap from based on shadeCategory, and shadeCategory is only set by the three category buttons. So if a user leaves the dialog on category 1 or 2 and opens it again, a tap on a shade decodes from that stale category. The grid itself probably starts out showing candy, so the tap does not match what is on screen. That is why shadeCategory needs to go back to 0 here.

I add the reset next to the other resets, before the try block. That way it runs on every opening, including the first, where main_textview is still null. I also update the comment in onItemClick so it no longer says the buttons are the only setter. A test should open the dialog, choose a non-candy category, close and reopen, tap shade 0, and check that the shader comes from the candy bitmap.